When a fleet is ordered into orbit around a moving body such as a planet, the planned course brakes to a stop at a point at orbital radius on the side facing the fleet. The orbit then takes over with its own speed and position, so the fleet visibly jumps or lurches at arrival. The course should instead bring the fleet into the orbit the target actually expects. It should arrive at the orbit's entry speed, at the right place on the orbital circle, and follow that circle to where the orbit begins, so the handover is seamless.

Right now the orbit-entry planner repeatedly estimates the arrival time. Each pass it places an aim point at the orbital radius from the target's position at that time, on the side toward the start, and times a rest-to-rest run to it. Once the estimate stops moving by more than a thousandth of the run (or two millans), it lays out two symmetric halves: accelerate to the midpoint, brake to zero. The fleet therefore always ends at rest at that point. The orbiting configuration that follows has its own entry speed, turn centre and angle, so the two never line up. That mismatch is the discontinuity at arrival.

The target already describes its orbit through getOrbitalEntryParameters, which gives an entry speed, a final turn centre and a final turn angle. I'll plan against those instead of the bare target position. Each iteration I get the target's centre at the current arrival estimate and ask for entry parameters using the bearing from that centre to the start. From the start I find the tangent point on the circle of orbital radius about the final turn centre. That is the start's bearing from the centre minus acos(radius/distance), or just the bearing when the start is already within the radius. The run goes to that tangent point and ends at the entry speed. A clockwise turn along the circle, normalised with Fleet.normalizeAngle, then carries the fleet to finalTurnTheta. The turn takes radius times angle over speed, rounded up.

The run itself has to change. addRun and getTravelTime gain an end speed. The midpoint speed becomes distance/half minus endSpeed/2, and the second half decelerates by (endSpeed − topSpeed)/half. Because the halves are no longer symmetric, the switchover point is no longer the geometric midpoint. It sits topSpeed·half/2 along the bearing. getTravelTime must also make the half long enough that arriving at speed never asks for more than the fleet's acceleration in either half. I'll bound it below by a multiple of endSpeed/acceleration as well as the distance term, and double-check that factor against the braking half. The other planner, which targets the static orbit position, simply passes an end speed of zero.

The turn becomes chords of at most a 32nd of a circle, so π/16 each. Each chord starts on the circle, heads along the clockwise tangent at the chord's middle, and has a constant speed of chord length over its share of the duration. Durations are split by integer division so the chord durations sum exactly.

For convergence, the first iteration that settles only records the run and turn durations. The next pass rebuilds the geometry at the settled arrival and emits the segments. If nothing settles within MAX_ITERATIONS, the method returns null. It also returns null if the entry speed is negative, NaN or infinite, if the run is too long, or if the turn exceeds MAX_DURATION. With a zero entry speed the turn takes no time.

A test should order a fleet into orbit around a planet and run to the task's arrival time. It should check that the planned navigational configuration at arrival has the entry speed within about 1%, and sits at the final turn centre plus the radius at the final turn angle. It should also confirm that the resulting relative orbit is about that planet at that radius and reports the same position at arrival. I'll also confirm that ordering an orbit still starts the plan exactly where the fleet currently is.